On the splash screen, the family-switch screen and the recognition-card screen, pressing back before the screen has finished reading its picture from the local database can crash the app. The read answers after the screen is destroyed and then starts an image load on a dead activity, which throws. A screen that is already closed should start nothing, and tests should keep this from coming back.

Each of SplashScreen, changeFamily and Myfare_load_ezpicture reads from the database on a background thread and then posts a runnable with runOnUiThread. That runnable calls Glide.with(this) or looks up the logo and loads the image into it. Nothing checks whether the activity is still alive. If the user leaves while the read is pending, the runnable runs on a destroyed activity, and Glide throws when asked to load for it. The simplest fix is to return early at the top of each posted runnable when isDestroyed() is true. changeFamily has two such runnables, one for the company image and one for the multiple-household icon, so it needs the check twice. I choose this over cancelling the background work, because these threads are not tracked anywhere and a guard at the UI hop covers every path.

To test it I need the read to finish only after destroy. resident.getDatabase waits on the resident.class lock, so holding that lock while I set up, finish and destroy the activity forces the late answer. The helper in CommunityTestSupport then idles the main looper for a while, letting the runnable run, and asserts the activity is destroyed with no exception thrown. Each of the three screens gets one test using it. EzpictureTest first stores a card row, so that the ezpicture path really reaches the image load.